In tick mode the contact list loses track of which row is started. Tapping a row's action icon can crash when the row has never been given a state. After scrolling, recycled rows can appear started or stopped when they should not be. Once the list is cleared and reloaded, the adapter still acts as if a row is started. Contacts with no notes also break binding of that row. Only the row that was actually started should show as started, and a fresh list should start clean. This matters because start and stop drive the beat-plan actions.

Today the started or stopped state of a tick-mode row lives only in the tag on holder.ic_action. The click handler reads holder.ic_action.getTag() and calls equals on it. Bind never sets that tag. So a holder that was never tapped can have a null tag, and the first tap then throws. A recycled holder keeps whatever tag its last row had, so a new row can inherit "started". The adapter-wide startEnabled flag only allows one started row at a time, but nothing records which row that is. clearContacts empties the list without resetting startEnabled, so after a reload the adapter still thinks a row is started.

I want to keep the tag scheme, since the click logic and the stop branch are built on it. The fix is to make bind the source of truth for the tag. I'll add a startedPosition field, set it at the point where a row becomes started, and in onBindViewHolder set the tag to R.id.iconics_tag_id only when startEnabled is true and the position matches, and to R.string.cancel_label otherwise. Each rebind then gives the right tag. The click check becomes Integer.valueOf(R.id.iconics_tag_id).equals(getTag()), which is null-tolerant, so a stray null tag can't crash the tap. In clearContacts I'll reset startEnabled. Leaving startedPosition stale there is harmless, because the bind condition also needs startEnabled. I still need to check that the stop path clears startEnabled, or started rows will stay tagged.

Separately, the disabled-row check calls getNotes().equalsIgnoreCase with no null check. A contact without notes throws inside that try. It is probably caught, but that skips the else branch that re-enables a recycled icon. Adding a null guard lets such rows fall through to the enabled path.

Tests should cover these cases: tapping a never-started row starts it without crashing. After a row is started and the list scrolls, only that position binds as started. After clearContacts and a reload, no row is started and starting works again. A contact whose notes are null binds with its action icon enabled.